The comment button on the per-app usage screen refers to an older layout of the code: the previous fragment class, the old location and single-call API of the password hasher, and usage-holder fields named for count and duration. The rest of the app is moving to the trend fragment, the crypto package, and holder fields for day count and total time. The listener needs to follow, so the project builds and commenting keeps sending the same data with the same ten-minute rule.

Today CommentClickListener holds an AppDetailFragment, imports PasswordHasher from app.security, and reads appInfoHolder.count and appInfoHolder.duration. It blocks commenting when duration is below 600000 ms and shows a message built from the same 600000 ms. Otherwise it starts UcaCommentActivity with data_int_1, data_long_1, data_str_1 (from PasswordHasher.hashFor), target_id and target_name, using request code 1005. The neighbouring files are being moved to AppTrendFragment, app.crypto.PasswordHasher and holder fields dayCount and totalTime, so this listener would stop compiling if left alone.

I change only the references and leave behaviour alone. The field and constructor take AppTrendFragment. The usage gate and data_long_1 read totalTime. data_int_1 reads dayCount. data_str_1 uses PasswordHasher.toHex(PasswordHasher.getSignature(activity, appPackage)), because the new hasher splits the old single call into two steps. I don't add a small wrapper here. CommentDialogClickListener's reply path already makes the same two-step call inline, and the comment in CommentClickListener says the two paths must stay in step. Matching them exactly is simpler than adding a helper only one side uses. The extra keys, request code 1005, the strict less-than check against 600000L and the message text all stay as they are.

The main risk is mapping the fields wrong. totalTime must replace duration in both the check and data_long_1, and dayCount must replace count. I'm assuming dayCount means the same thing count did, which probably holds but still needs a look in the holder class. A test should start the listener with a holder just under and exactly at 600000 ms. It should check that the first shows the error and the second launches the activity. It should also check that the extras carry dayCount, totalTime, the hex signature and the package, and that they match what the reply path sends.